The request-failure exception that every ApiObserver callback receives is still named ApiException2. The "2" suffix says nothing about what the type means and reads like a leftover duplicate. Callers across the app should see a clear, descriptive name for failed requests, while failure handling behaves as it does now.

In this test pop screen, the subscriber built on ApiObserver<PlatformEntry> overrides onFailure(ApiException2). It logs getLocalMessage() and getMessage(), and only the localized message reaches the user. The same signature appears in many view models and module services, including ContactViewModel, SearchViewModel, VersionModuleService and BizPopModuleService. The rename of the error class in app.base.net.http.error therefore has to land everywhere at once. Otherwise every anonymous ApiObserver subclass stops compiling, either because its @Override no longer matches or because its import cannot be resolved.

I keep this a pure rename to RequestException. I do not add a type alias or a deprecated subclass, because a lingering ApiException2 would let new code keep using the meaningless name. The existing accessors, getMessage() and getLocalMessage(), still need to be present on the renamed class, since callers use both. After the change, a full build of all modules should pass, and a search should find no remaining reference to ApiException2, including in the other files not covered here. Beyond a clean compile, the observer should still deliver the same messages on failure.